Three things about the tutorial and upload code need fixing. When an upload gets no answer from the server, nothing is broadcast, so screens waiting for the upload's answer wait forever. The upload broadcasts are not limited to this app, though they are only meant for it. And clearing a tutorial container of its child views misses some of the plain children, so stale views remain. A failed upload should produce an error answer in the same form the server uses, every upload broadcast should reach this app only, and clearing a container should remove every plain child. Tests should cover all three.

In TutorialViewActivity, removeAllChildViews walks the parent's children by index. It recurses into child ViewGroups and removes any other child with parent.removeView. After a removal the next child moves into the same index, but the loop still advances, so that child is skipped. With several plain children in a row, some probably survive. The smallest fix is to step the index back after each removal. Running the loop backwards or calling removeAllViews would also work, but removeAllViews would drop the nested groups that this method deliberately keeps and only recurses into. The method is private, so my test reaches it through reflection. It puts three plain Views into a FrameLayout, runs the method, and expects a child count of zero.

In DataUploadIntentService, the onError callback is empty. The progress and response paths broadcast, but a failed request sends nothing. I want onError to send the same broadcast as a normal answer: the caller-supplied response type, and a "response" string shaped like the server's, with "result" set to "error" and the error detail in a "messages" array. Receivers already parse that string back into JSON, so they need no new case. I quote the detail with JSONObject.quote so that quotes or backslashes in it cannot break the JSON. To test it, I point the upload at a missing script on the test server, which should probably make the request fail. Then I wait for the "profile_image_uploaded" broadcast and check that its parsed result is "error".

Every "BROADCAST_INTRA_APP" intent is currently implicit, so any receiver could pick it up. I set the package to getPackageName() on all four: progress, answer, the new error, and the fixed "error_upload_cannot_be_processed_invalid_file". The class comment should also say that results go to this app alone.

In the test file, broadcastOfType becomes the place that checks this. Before it searches by type, it asserts that every broadcast so far carries the app's package. Every existing test that looks up a broadcast then enforces the rule for free, including the invalid-file test. I still need to check that the app's receivers are registered in a way that accepts package-targeted intents.